The event forwarders in the eventbridge package no longer build against the reworked bridge layer. The bridge's sink, meeting client and participant types now go by new, non-Dyte names in a different package, and the sink's delivery method has changed. MeetingEventForwarder, together with the stage and wait-list forwarders, still refers to the old ones. They need to compile against the current bridge again. Every event must keep going out under exactly the same name, with the same argument keys and values, because the listening side matches on those strings.

MeetingEventForwarder implements LiveStreamStateListener and turns each callback into an event. For every callback it clears the shared ArgsBuilder, sets a name, optionally sets an argument map built with hashMapOf, and hands the result to sink.dispatch. It imports EventSink and DyteMeetingBridge from app.bridge and takes the bridge as a constructor argument. The stage and wait-list forwarders follow the same pattern and also name participant types such as DyteJoinedMeetingParticipant and chat2.MeetingParticipant.

The bridge layer has moved on. EventSink now lives in the bridge package and delivers through send, not dispatch. The meeting client type is MeetingBridge, and the participant types have shed their prefixes: JoinedMeetingParticipant and chat2.Participant. So these forwarders fail on imports, on the constructor parameter type and on every delivery call. Nothing about what the forwarders mean has to change. They just have to speak the new names.

I'll update the imports and the constructor parameter, and swap each dispatch for send. While I'm touching every setArgs call, I'll build the argument maps with mapOf instead of hashMapOf. I could keep hashMapOf, since it is still a Map. But nothing mutates these maps after they are built, and a read-only map says that more plainly. mapOf also keeps insertion order. That doesn't matter to a key-based consumer, but it makes the output more predictable. I still need to check that ArgsBuilder.setArgs accepts a plain Map, and that it doesn't copy into or expect a HashMap specifically. I also need to check that it allows nullable values. In onParticipantUpdated, permissionsState comes from a map lookup and can be null, and the same goes for whatever the wait-list status branch assigns. If setArgs takes Map<String, Any>, that call won't compile with mapOf any more than with hashMapOf, so the signature needs a look.

The part I must not disturb is the wire contract. Several event names deliberately differ from their method names. onAudioUpdated goes out as "onAudioUpdate", onVideoUpdated as "onVideoUpdate", and onWaitListStatusUpdated as "onWaitListStatusUpdate". Comments in the code mark the first two as intentional. The keys stay as they are: "audioEnabled", "videoEnabled", "waitlistStatus", "participant" and "selfPermissions". stageStatus is still sent as its toString() text, not as a map, and the onRoomMessage payload is forwarded untouched. The builder is shared across callbacks, so the clear() at the start of each one stays.

Other places have to move in step. The stage and wait-list forwarders need the same import, type and send changes. SelfController now sets isAudioEnabled and isVideoEnabled and calls videoDevice.getId(), and it exposes self under a few more accessor names. Those belong to the same model rename, and SelfController is what fires onAudioUpdated, onVideoUpdated and onVideoDeviceChanged into this forwarder. Whatever constructs MeetingEventForwarder has to pass a MeetingBridge now. I should search for remaining references to app.bridge.EventSink, DyteMeetingBridge and dispatch.

A test should drive each overridden callback on MeetingEventForwarder with a recording fake sink. It should check that send gets exactly one built event with the expected name and argument map. It should pin the "onAudioUpdate" and "onVideoUpdate" names and the null-tolerant selfPermissions entry. It should confirm that stageStatus arrives as a string and that the room-message payload arrives as the same map. Calling two callbacks in a row should show that no arguments leak from one event into the next through the shared builder.